UiUtils mixes the app's own helpers with a large amount of library code folded into it: Compose selection handles and popups, a predictive back handler, kotlin-reflect bridge checks, a Google API client backoff, ktor URL and byte-channel helpers, Compose text layout and range helpers, collection index checks and an icon cache. No app code calls any of this, yet it makes the class hard to read and keeps many unrelated imports alive. That code should be set apart inside the same file, still readable and easy to restore, leaving only the app's helpers active, and the project should still build.

Right now UiUtils holds two kinds of members. The app's own helpers include MaterialIconByName, SectionTitle, enumEntries, getCharRight, the float and text-range packers, requireBundleKey and the Looper reflection helper. Next to them sits library code that the libraries themselves provide: HandlePopup, PredictiveBackHandler, SelectionHandle, hasConflictingParameterTypes, resolveBridgeReturnType, sleepWithBackoff, textDirectionFlags, hostWithPort, getEncodedPath, setEncodedPath, getLineOffsetForRect, mapToPrimitiveType, checkElementIndex, checkPositionIndex, checkRangeBounds, coerceTextRange, renderCachedIcon, appendUrl, appendBuffer and byteArrayToChannel. Because of the second group, the file needs imports from ktor, kotlin-reflect descriptors, android.text.Layout, Bitmap, RectF, Bidi, ByteBuffer and more, and none of those describe what the app does.

I will set this code apart rather than delete it. Wrapping each method in a block comment that starts with the same explanatory note keeps the code readable and easy to bring back. It also matches how the other class is being handled, where unused imports go into the same kind of marked comment. I considered moving the methods to their own class. That would still leave them compiled and would add a file, and nothing in the app needs them. Outright deletion makes the call harder to review or undo if I turn out to be wrong about a caller.

The imports need care. I only set apart the ones that nothing else in the file still uses. Y0.z_2 stays because app code still refers to it, while Y0.v_2 goes, since only textDirectionFlags used it. B3.H_2 stays even though resolveBridgeReturnType used it. l_2 and the Compose material imports stay. packTextRange stays active because it is app-level, even though the set-apart coerceTextRange calls it. Nothing active may reference a commented-out import. One example is Jc.e_2, which the index checks use through a qualified name; that is fine because it needs no import. The compiler is the final judge here, since an unresolved symbol anywhere shows up immediately.

Block comments bring two edge cases. First, Java block comments do not nest, so a method body that already holds a "*/" sequence, whether in a comment or a string, would end the wrapper early. I need to look through the larger bodies, getLineOffsetForRect, appendUrl and renderCachedIcon especially, for that sequence. The line comments inside them are harmless. Second, the Javadoc above hasConflictingParameterTypes, resolveBridgeReturnType and getLineOffsetForRect sits outside the wrapper. Those doc comments will then sit in front of the next active member or a comment. That compiles, but it misleads doc tools, so I should decide whether to move them inside.

The main risk is a caller I have not checked. The premise is that no app code calls any of these members. Library code reaching UiUtils.HandlePopup or UiUtils.checkElementIndex by name would break at build time. I still need to search the whole project for each name before I am sure. The other files in this effort do the same thing to their own classes, so any cross-reference between set-apart blocks should vanish together.

For testing, the build itself is the first check: the project must compile with the methods set apart, which shows there are no remaining references. Beyond that, I want tests that pin the behaviour of the active helpers. getCharRight should read the right edge from the two-slot layout. The range packer should put start in the high 32 bits and end in the low, and it should reject negatives. requireBundleKey should throw for a missing key. enumEntries should wrap the array. These show that setting the library code apart changed nothing the app relies on.